In the install history device list, a device whose order ID has no prefix shows a wrong label: a missing prefix prints as the text "null" before the ID. An absent or empty prefix should add nothing, the same way a missing suffix already does, so labels read cleanly.

In `convert`, the device label is built by joining `getOrderIdPrefix()`, the string form of `getOrderID()`, and the suffix. The suffix is already checked with `TextUtils.isEmpty` and becomes "" when it is null or empty. The prefix is joined as it is, though. Java string concatenation turns a null reference into the literal "null", so a log entry without a prefix shows something like "null12". That is the bug.

The fix is to give the prefix the same `TextUtils.isEmpty` check the suffix already has. This keeps the two ends symmetric and stays inside the single expression. The empty-string case gives the same output either way, so only null really changes. The ID part is untouched. The comment should also say that an empty prefix or suffix adds nothing. A test should pin down that a null prefix with ID 12 and an empty suffix gives "12", and that "A", 12 and an empty suffix still gives "A12".